On the drawing panel, tapping undo or clear-all can collide with drawing. The mark and triangle-point collections get changed while they are being iterated or rendered, and the app crashes or shows corrupted marks. All access to these collections must be serialized so that undo, clear, touch input and drawing never overlap.

DrawPanelView keeps `marks` and `trianglePoints` as plain lists. `undo()` removes the last triangle point, or otherwise the last mark. `clearAll()` empties both lists. `onTouchEvent` adds to or changes them. `drawMarks` loops over `marks` with a for-each loop to draw each path. If undo or clear is ever called while that loop runs (for example from a callback that is not on the UI thread), the loop can throw a ConcurrentModificationException or read half-updated state. These four methods are where the lists are touched, and marking each one `synchronized` on the view instance makes their updates and the iteration mutually exclusive. That is simpler than switching to a concurrent collection or copying the list before drawing.

All four methods lock the same monitor, `this`, so this fix only holds if every other place that reads or writes `marks` or `trianglePoints` also locks it. Any such reader or writer elsewhere in the class still needs a look. `invalidate()` runs inside the lock, which is fine. A test should call undo and clearAll from a background thread while the view draws repeatedly, and check that nothing throws.